The boxed color type that the theme and content-color code passes around is called `h21`. That short name says nothing about what it is. Readers of `resolveColor`, the content-color local `qb1`, the color mappers, and the screens that take an accent color have to remember that `h21` means a Compose color value. It also gets mixed up with the other short names next to it, such as `n21` and `r21`. The type should have a name that says it is a Compose color, used the same way everywhere it appears. Its behaviour must not change at all.

`h21` is used in two ways. As a static helper, `h21.d(a, b)` compares two packed color longs and `h21.c(color, alpha)` returns a color with the given alpha. As a boxed value, `new h21(long)` wraps a packed long and `.a` reads it back. In `ContentColors.resolveColor`, a chain of `h21.d` checks maps each theme color on the `n21` provider (a, f, j, n, w, c, h, l, y, u, p, r) to its paired content color. Then D, F, G, H, I, J and E all map to q, K and L map to M, O and P map to Q, and S and T map to U. If nothing matches, it returns `y91.i(0.0F, 0.0F, 0.0F, 0.0F, r21.u)`. The composable wrapper below it falls back to the boxed value held in `qb1.a` whenever the result equals 16L, the packed unspecified color.

The trouble is readability, not behaviour. With `n21`, `r21`, `y91` and `h21` all in one expression, nothing in a signature like `DetailTopBar.show(..., h21 accent, ...)` or the cast `(h21) composerImpl.k(qb1.a)` tells a reader it is a color. The comment in `rf9` already explains `h21` in words, as a boxed color. The code itself should say that.

I am going to rename the type to `ComposeColor` and keep everything else as it is. That means the same `d` and `c` helpers, the same constructor taking a long, and the same `a` field. I considered two alternatives. One was to add a readable wrapper or typealias and leave `h21` in place. The other was to replace `h21.d` with raw `==` on the longs. The first would leave two names for the same type. The second changes semantics if `d` does anything other than plain equality, which I would have to check. A straight rename keeps every call site's meaning and only changes the spelling. I am also not renaming the helper methods `d` and `c` or the field `a` here, so the scope stays to one identifier.

The rename touches every reference, in both Java and Kotlin. In this file that is the `resolveColor` chain and the cast in the content-color lookup. Elsewhere it covers:
- `qb1`'s default of `new h21(0xFF000000L << 32)`
- `MediaUtils3.ProvideContentColor` and `ContentColorNone`, which box the content color
- the `h21.c` alpha calls in `ItemListContent`, `RatingSources` and `AccountFormContent`
- the `h21.d` check in `SwitchInvoker`
- the `ColorMapper` cast and construction
- `rf9`'s cast plus its doc comment
- the Kotlin constructions in `SettingsFlags`, `SettingsFlowUpdater` and `DeepLinkUtils`, including the nullable `h21?`
- the `accent` parameter types in `DetailTopBar` and `WideDetailPane`

The class declaration itself has to be renamed too. I still need to search for any remaining references, including reflection or string uses of the name, though I expect none.

There are edge cases where a rename could quietly break behaviour. `SettingsFlags.needsRefresh` compares `state.color.value` against a freshly boxed color with `!=`. That depends on the type's equality, which must carry over unchanged. The 16L check compares raw longs, so it is unaffected. The `qb1.a` default stays opaque black.

Tests should confirm that `resolveColor` still returns the paired content color for each provider slot. They should check that the shared-content groups still go to q, M, Q and U, and that an unmatched color still produces the all-zero `y91.i(..., r21.u)` fallback. They should also cover two behaviours: an unspecified 16L resolution falls back to the color provided through `qb1.a`, and `ColorMapper` still chooses black or white based on luminance.